The AudioMixerBinding constructor takes seven arguments with generic names like linearLayout2, seekBar3 and view. The only way to tell which seek bar becomes which field is the Javadoc. Callers and reviewers can easily pass the bars in the wrong order. The parameter names should say what each argument is, and behaviour should stay exactly the same.

Right now the constructor takes linearLayout, linearLayout2, seekBar through seekBar4, and view. It assigns them in order to llEditorBorder, controlsLayout, seekBarBorder, seekBarBorderAlpha, seekBarBorderHeight, seekBarBorderWidth and viewBorderBackground. All four seek bars share one type, so the compiler cannot catch a swapped radius and alpha bar. The Javadoc stresses that argument order matters, but the names give no help. I'll rename each parameter to match the field it fills. The signature then documents itself, and IDE parameter hints show the real roles. Renaming only touches the parameter list, so positions, types and the @NonNull annotations stay the same.

I'm doing the same rename in the sibling bindings such as ConstraintItemBinding, RelativeBinding and ListLayoutBinding so they all follow one convention. I'm also dropping a few redundant casts and magic visibility constants in the adapters. Parameter names don't affect Java call sites, so callers need no changes. No new test is needed, but any existing binding test should still pass: each argument has to end up in the matching field.